On the order creation screen, an address the user picks in the address dialog gets overwritten by the default loaded address. This happens when the screen reloads addresses on resume, for example after returning from another screen. The user's pick should stay until they change it. Before any pick, resume reloads should still refresh the address.

Today onResume reloads the address list every time, so an address added or edited on another screen shows up. The vMallDeliveryListLiveData observer then writes the loaded model into mItemOrderAddress, refreshes the item and recalculates the amount. The deliveryAddressEvent observer does the same when the user picks in the dialog. Both write to the same field, so whichever fires last wins. After a pick, any later resume, including coming back from adding an address, puts the loaded address back over the user's choice.

I want to keep the resume reload, because it is how new or edited addresses appear before a choice is made. So I add a private addressPicked boolean. The dialog observer sets it, and the list observer returns early when it is set. That skips both the overwrite and the extra amount calculation, and the dialog path already recalculates on its own. One edge case: if the picked address is later edited elsewhere, the stale pick stays. I accept that. I also update the onResume comment. A test should check that after a dialog pick, a resume reload leaves the displayed address unchanged, and that before a pick, reloads still apply.